When two LIVE match pushes arrive, tapping the first match's notification stops working. A second push with a different match id cancels the earlier notification's intent. Each live-match notification should keep opening its own match in LiveGameActivity, whatever other match notifications arrive after it.

In FCMGlobalListenerService, a LIVE push builds an Intent for LiveGameActivity with the MATCH_ID extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The notification is posted under the match id's hashCode, so a second match posts a separate notification. Its PendingIntent, though, matches the first: same component, same request code, and extras don't count toward identity. FLAG_CANCEL_CURRENT therefore cancels the first notification's intent, and its tap goes dead. I'll derive the request code from the match id's hashCode, as the notification id already is, and keep FLAG_CANCEL_CURRENT. A repeat push for the same match then replaces its own intent, which is what we want. Hash collisions between match ids are possible in principle, but the notification id already carries that risk.

For the test, I'll extend the existing J-case. After the first LIVE notification is checked, it sends a push for match 7400001002. It then asserts that the shadow PendingIntent of notification "7400001001".hashCode() is not canceled.